The screens' ads helper is hard to work with. Its class and members have single-letter names such as b, c(), g, d and g(), and reading a call site tells you nothing about what gets initialised or loaded. I want descriptive names so the screens' ad code can be read and maintained, with the ad behaviour left exactly as it is.

The helper class b in the consent_sdk package holds the activity in b, the stored AppSettings in g and the RewardedAdState in d. Its c() starts the networks and its g() loads the banner, so a field and a method share the name g. That collision, plus the other opaque names, is what makes call sites such as the reward button's click handler (the default branch of g.onClick) unreadable. I am renaming the class to AdsHelper. The fields become screen, config and rewardedAdState, and c(), g(), d(), e() and a(RelativeLayout) become initAds, loadBanner, loadInterstitial, loadNativeAd and loadNativeAdInto. I keep the package and keep the fields as Object, so every cast at the call sites stays as it is. That limits the work to renaming and changes no behaviour.

Every reference has to move together. That covers the field types and call sites in DetailActivity, GlobalActivity and ResultDownloadActivity, and the click listener that reads rewardHolder.d. Other screens and the exit dialog, which sets f_3 (now exitNativeAdHost), probably use the helper too and still need a look. A compile catches anything I miss. A behavioural check should show that with ads disabled or rewards off, the reward click still shows no ad and still dismisses the dialog.